The switch on the card fails because the card calls it with a longer argument list than the switch object offers: modifier, checked, enabled, four colour values, the change callback, an interaction source, and the composer with its changed and default flags. Calls in that form should render the usual app switch with the theme's colours and honour the default flags.

Today z3_2 exposes one b, which takes a modifier, checked, enabled and the change callback, and draws Switch with appSwitchColors(). The card's call site passes something else entirely: the modifier and flags, four Long colours, the callback, an interaction source, and then the Composer, a changed int and a defaults bitmask. No such overload exists, so the call probably fails to resolve when it runs. I want to add that overload and have it delegate to the existing b instead of building a second switch. The card always leaves the colours and the interaction source to their defaults (bits 3 to 6 and 8 of the mask), so I can ignore those arguments and keep the theme colours from appSwitchColors().

The defaults mask still matters for the other arguments. When bit 0 is set, or the modifier is null, I fall back to Modifier. When bit 2 is set, enabled becomes true. Checked and the callback pass through unchanged. To run a composable from this plain function, I wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and a changed value of 0. A test should check the modifier fallback for bit 0 and for a null modifier, the enabled default for bit 2, and that toggling the switch still reaches onCheckedChange.